Logging on a connection is too thin. Setting Logfile (and Verbosity) gives only a bare file that grows without limit. There is no way to choose which kinds of activity get logged. Nothing marks when a connection opens or closes, and a failing operation leaves no trace in the log.

The log should last for the whole connection. It should honour LogModules to pick the modules written (INFO, EXEC, HTTP) and MaxLogFileSize to keep files bounded. It should accept STDOUT as a Logfile value. It should record open, close and errors. When problems are diagnosed in the field, that log is often the only evidence.

Right now `getLogger()` builds a fresh `Logger` from Logfile and Verbosity on every call, and `log(message, level)` calls it for each line. Nothing is held between lines. Because of that, nothing can keep track of how big the file has grown, apply a module filter, or know when the connection ends. The constructor writes nothing. The catch in `run` turns a `ScriptException` into an `SQLException` without writing anything. `abort` only sets `closed`, and `close` does the same.

I want one `LogSession` per connection, opened in the constructor from Logfile, LogModules, Verbosity (defaulting to 1 as now) and MaxLogFileSize. It is held in a final field, and a missing Logfile leaves it null. Creating it lazily inside `getLogger` would fit the present shape, but then opening would be tied to whoever logs first, not to the connection. Opening up front also lets me write a "Connection opened to …" INFO line right away, before the optional `TestConnectionProcedure` runs under ConnectOnOpen.

I am adding a second `log` overload that takes a module and a tag. It prefixes the line with "[module|tag] " and passes both through so the session can filter. The existing two-argument `log` stays and passes no module, which the session always lets through. In `run` I log the same message the caller receives, which is the server's cause for a refused token.

`close` writes "Connection closed." and closes the session only while `closed` is still false, so a second close does nothing to the log. `abort` now goes through `close`, so its log gets closed as well. `getLogger` now returns `LogSession` instead of `Logger`, so every caller needs a look. The `logger` field in the other class with the LZMA buffer already moves to `LogSession`.

Tests should cover these points:
- Lines above the verbosity are dropped.
- A LogModules list filters tagged lines, and an empty list keeps all of them.
- MaxLogFileSize values such as "10 KB" or a plain byte count roll the file over to the next free numbered name.
- Calling close twice logs "Connection closed." once, and later lines are dropped.
- abort closes the log.
- STDOUT writes to standard output.
- A failed operation's message appears under EXEC with the Error tag.